Downloading two files that share a name but come from different folders on the same server leaves only one record of them. The next start restores just one of the two downloads. Each download should be kept and restored separately, even when the file names match.

In DownloadService, a download is saved by first calling DownloadDatabaseManager.getCount with the server's unique id and the file name. The row is inserted only when that count is 0. Otherwise the existing row is updated, and that update matches on server_id and source_file_name. So a.txt from docs and a.txt from docs/sub look like the same row. The second download overwrites the first, and only one survives for the next start. The fix is to include the source folder in the match. I pass fileItem.getTargetPath() to both getCount and update and add from_path to both WHERE clauses. The existing code stores "from_path_display" from getDownloadDisplayDestPath, but the key should be the raw path, not the display form. I also need to confirm that getTargetPath is the value written to the from_path column. If it is not, the lookup will never match.

The id handling does not change: an existing row returns the item's own id when it is positive, otherwise the uptime. Only the comment needs to mention the folder. Other callers of getCount and update probably need the new argument too, and getCount has other query branches I should check. A test should download a.txt from docs, then a.txt from docs/sub, and check that the database restores two finished entries with distinct paths.